The profile comments tab still depends on the old `util` helper class. The other profile tabs (events, images, moderation) have already moved to the shared application utilities. The comments tab also still calls the activity's snackbar helper and opens the old comments screen. The other tabs and the profile activity no longer work that way, so this fragment is out of step with them and probably no longer builds.

Move the comments tab onto the same helpers, messaging and comments screen as its siblings. Its behaviour should stay the same: paging, debug-only selection UI, thumbnails, relative dates and comment deletion.

Today `Profile_Comments_fragment` reaches into `util` for everything. That covers the paging threshold (`LIST_TRESHHOLD * 2`), the develop flag `FG_DEVELOP`, the host name, the page size `LIST_LOAD_PER`, thumbnail loading via `LoadPreview`, and relative dates via `timeAgoFor`. Its `showText` helper calls `showTextSnackbar` on `ProfileActivity`. A tap on a comment row starts `CommentsActivity` with a `postID` extra. The sibling fragments for events, images and moderation are moving to `AppUtils` in the same pass. That means this file is the one left behind, and it has to follow so the profile screen stays consistent.

The mapping is mostly mechanical, and I take it from how the siblings are written. `LIST_TRESHHOLD` becomes `AppUtils.pageSize`, so `visibleThreshold` stays double that value, as in the events fragment. `FG_DEVELOP` becomes `AppUtils.debug` at every use: the `LL_menu` visibility, the red background for comments whose state is above 1, the checkbox listener, and the log lines. `HOST_NAME` becomes `AppUtils.baseUrl` for both the list URL and the two `del_comment.php` calls. `LoadPreview` becomes `loadThumbnail`, and `timeAgoFor` becomes `formatElapsedTime`. The arguments stay the same: the image view with the post id, and the context with the seconds difference.

One mapping I want to flag. The siblings replace `LIST_LOAD_PER` in the `cnt` parameter with `AppUtils.minCacheSpaceMb`, and I follow them so all four tabs request pages the same way. That name does not obviously describe a page size. The moderation fragment's comment also still says "LIST_LOAD_PER * 5". I still need to look at what `minCacheSpaceMb` holds before trusting that the request count is unchanged. If it differs, all profile tabs change together, not just this one.

On the activity side, `ProfileActivity` now exposes `showToast` rather than `showTextSnackbar`, so `showText` calls that instead. It stays wrapped in the existing try/catch, which covers a null or wrong activity. Opening a comment now targets `FragmentCommentsActivity` in the `com.calnovia.gigiprikol.motion` package. I write it fully qualified instead of adding an import. That keeps it clear which comments screen is meant, and there is probably still a same-named class in this package's reach. The `postID` extra key stays the same, and I need to confirm the new activity reads that key. I am not changing the loading logic, the offset based on `posts.length()`, the `last_date` parameter, the long-click listener, or the success check in the delete callbacks.

Other places to check are any remaining `util` references in this file outside these spots. The `CommentLongClickListener` may also call activity methods that were renamed. The images fragment already switched `askDeletePost` to `confirmDevSet`, so similar renames may reach the comment menu. Once nothing imports `util`, the class can go, but only after every caller has moved.

A test should check a few things. The list URL is built from the new base URL with the same path, offset and date parameters. Scrolling still triggers a load when the last visible row is within `visibleThreshold` of the end, with `isLoading` preventing double requests. The selection menu shows as invisible in debug builds and gone otherwise. Tapping a row opens the new comments activity with the right `postID`. A delete whose response contains "DONE" removes the comment from the list.